The two damage pools on every map actor are named timer and delay, even though they have nothing to do with time. Damage drains delay first, and any excess comes off timer, which can kill the actor. Anyone reading the damage code, writing tests, or setting up an actor's starting values has to remember that "delay" means a protective buffer and "timer" means hit points. Please rename them across the actor base class and its public accessors so they say what they are, health and shield. Gameplay must not change.

Right now Actor keeps four shorts for its damage pools: timer and initialTimer, which are protected, and delay and initialDelay, which are private. Each has a getter and a setter. setTimer is overridable, and the other setters and the getters are final. reset copies the initial values back before entering state 0. applyDamage first subtracts damage from delay. If delay hits zero or goes below, the remainder comes off timer. At zero timer the actor dies, except in two cases where movement restarts instead: move state 4 with action 0, and the player with action 2. The paths where the actor survives then call startFall. The class comment, the reset comment and the worked example in applyDamage all talk about "timer" and "delay". That is the whole problem: the names describe a time concept, but the code treats them as hit points and a protective buffer.

The fix is a straight rename. timer becomes health, delay becomes shield, and the initial fields, getters, setters and comments follow. I could keep the old accessors as deprecated aliases, but the names are what misleads people, and the related test code is being moved to the new names anyway. So a clean rename is better than carrying both vocabularies. The field modifiers stay as they are: health and initialHealth stay protected, and shield and initialShield stay private. setHealth stays non-final like setTimer was, so any subclass override needs its name updated too. I still have to search the project for subclasses or controllers that touch the protected timer field, override setTimer, or call any of the old accessors. Those will fail to compile after the rename, which at least makes them easy to find. Level or spawn code that calls setInitialTimer or setInitialDelay needs updating as well.

The arithmetic has to stay exactly the same. newShield is shield minus dmg, cast to short, and the test is <= 0. When it is not positive, newShield is added to health, so the overflow is carried through as a negative number. Shield is then clamped to zero and health is clamped at zero through setHealth. The partial-damage path writes the shield field directly, and the health paths go through setHealth. I'll keep that asymmetry, because a subclass overriding setHealth probably relies on it. The worked example in the comment stays numerically the same: shield 3, health 10 and dmg 5 leave shield 0 and health 8, and the actor falls.

In the test, the helper that builds a Player from initial values should take health and shield and use the renamed setters. Then the tests should check the behaviour under the new names. Damage larger than the shield zeroes the shield and takes the rest from health, and the state becomes 6 (fall). Damage smaller than the shield reduces only the shield, and the state still becomes 6. Emptied health leads to state 7, except for the two restart cases. The type-based immunity cases leave health and state untouched. All of these expectations are the same numbers as before, which is the real check that only the names changed.